The contact list row binding exposes no typed references to its views, so adapter code cannot reach the name, phone and delete icon. Code has to look them up by hand or cannot bind contacts at all. Typed access to those three views is needed.

Today RvItemContactBinding holds nothing beyond what ViewDataBinding gives it. Its constructor takes only the binding component, the root view and the local field count. Because of that, a contacts adapter has no typed handle on the row's name text, phone text or delete icon. The same gap shows up in other row, fragment and activity binding classes, such as ItemPagesTitleBinding, RvItemClassBinding and FragmentSettingsBinding. So the fix belongs across the binding set, not only to this one class.

I am adding public final @NonNull fields for ivDelete (AppCompatImageView), tvName and tvPhone (both AppCompatTextView). The constructor will take them as extra parameters and assign them. This follows the pattern used in the other binding classes. It beats findViewById in the adapter, which is untyped and fails only at runtime. Any concrete subclass that calls this constructor probably needs to pass the three views in the same order, and that still needs a look. A test should inflate the row and check that all three fields are non-null and have the expected types.